Parameter null checks across the codebase go through the unclearly named helper Ab.q_2.e. For example, PreloadMemoryListener.onConfigurationChanged checks its argument that way. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin null-check intrinsic, so the intent is obvious at a glance.

PreloadMemoryListener.onConfigurationChanged does nothing except verify that newConfig is non-null, and it does that by calling Ab.q_2.e with the value and the name "newConfig". The call site treats that helper as a parameter null check, but its name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "newConfig" label, and add the import. The behaviour at this call site should stay the same: a null configuration is rejected and a non-null one is ignored. Whether the exception type and message match those of Ab.q_2.e still needs a check.

The same swap goes through MemoryTrimObserver, CompanionAdWrapper, PreloadUrlJob, AspectRatioComparator and the other classes, including a doc comment in NoOpCallback that names the helper. I'll keep every existing label, such as "$this$item", "<this>" and "<unused var>", exactly as it is. A test should call onConfigurationChanged with null and expect an exception naming newConfig, and call it with a real Configuration and expect no side effect.